The data binding implementation classes declare their constructors with a binding-component parameter of type `androidx.databinding.e`, an unclear name that does not match the library's `DataBindingComponent` interface. These bindings should take the standard component type so they compile and work with the data binding library.

`ItemApprovalHeadBindingImpl` imports `androidx.databinding.e` and uses it for the public constructor's `bindingComponent` parameter and for the private one that receives the `Object[] bindings`. The value is only forwarded to `mapBindings` and to the `ItemApprovalHeadBinding` super constructor. Those probably expect `androidx.databinding.DataBindingComponent`, so the fix is to swap the type and leave everything else alone. That means the call with 3 bindings, the single observed field at index 0, the `TextView` cast of `bindings[1]` and the inverse listener all stay the same.

This file already lists its `androidx.databinding` types as imports, so I replace the import rather than write the qualified name inline. The sibling impls such as `ActivityPraiseBindingImpl` and `MainFybxTypeBindingImpl` use fully qualified names, and I keep each file's existing style. Every other binding impl needs the same swap. The code that calls these constructors, probably the binder mapper, still needs a look to confirm it passes a `DataBindingComponent`. The project should compile, and inflating the layout through `DataBindingUtil` should return a bound instance whose views get populated.